The attribute-apply and attribute-remove overrides in the Mithras aura effect spell out the full package path of AttributeMap in their signatures, unlike the rest of the file. Shorten them to the simple type name so the effect classes read consistently and are easier to maintain.

Both overrides in MithrasAuraEffect, m_6385_ and m_6386_, declare their second parameter as net.minecraft.world.entity.ai.attributes.AttributeMap. Everything else in the class uses simple names: LivingEntity, AttributeInstance, Attributes. I plan to switch the parameter to plain AttributeMap. That only compiles if the class imports net.minecraft.world.entity.ai.attributes.AttributeMap, so I need to check the import block and add the import if it is missing. The signatures otherwise stay the same, so they still override MobEffect. The method bodies do not change: armour, the other bonuses, and the health captured before the modifiers come off all work as before.

MithrasCurseEffect has the same fully qualified parameter in the same two methods, so I am changing it in the same pass and checking its imports too. This should not change behaviour. A clean build proves the import resolves. A quick in-game check that applying and removing each effect still adjusts armour confirms the overrides are still wired up.